The configuration holder exposes the user's rights through generic accessors named getState and setState. At every call site it is unclear what "state" means. The accessors should say plainly that they read and store the user's rights, so permission checks across the app read clearly.

ConfigurationManagerImpl implements StateHolder and keeps a single UserRights in memory. It starts with a fresh instance, so a read before any write still returns a value. The accessors are called getState and setState. That name says nothing about the payload. Callers such as EventMoreMenuDialog, CameraSettingsActivity and RecordingLoaderImpl all read rights through getState() and then call isSomething() on them, InitialDataTask stores them with setState(), and a reader has to know that "state" means permissions. I could rename the holder type or add new accessors next to the old ones. Renaming the methods in place to getUserRights and setUserRights is the smallest change that fixes readability, and it leaves no duplicate path.

Behaviour stays the same: the field and the initial value do not change. Only the names and the class Javadoc that mentions them change. Because StateHolder declares these methods, the interface and every implementation and caller must be renamed together. Any other implementation, mock or test double probably needs a look too. There is no new behaviour to test, so the check is that everything compiles. An existing test of default and stored rights should still pass under the new names.